Our UI tests tap views by calling performClick() on them directly. That runs the listener even when a real user could not tap the view: when it is disabled, hidden, or not attached to a visible screen. A test can therefore pass while the button it drives is greyed out or invisible, so the suite proves less than it claims. I want every tap in the activity, fragment and settings tests to act like a real user's tap, and to fail loudly when the target could not actually be tapped.

Right now every test drives the UI by calling performClick() on whatever view it has found. This includes the history entry on Main, draft rows and their select icons, the delete button, the dialog's delete text, the list-type tab, editor undo/redo, processing-dialog feature layouts and settings rows. As far as I know, View.performClick only checks whether a click listener is present. It probably ignores whether the view is enabled, visible, or shown at all. A test that clicks undoButton after asserting it is disabled, or taps a row that has not been laid out, would still fire the handler. That hides exactly the regressions these tests exist to catch.

Rather than adding isShown/isEnabled asserts before each call, I want one shared helper on Device that every test routes its taps through. The tests already share Device for open, waitFor, pick and main, so a tap helper belongs there. Scattered asserts would drift and be forgotten. The helper should reject a view that is null, not shown, not enabled or not clickable, and name the problem in its failure message, then click. I am leaving the existing shadowOf(Looper.getMainLooper()).idle() calls after clicks where they are. The helper should not silently change timing, because assertions like the "Delete 1 selected drafts?" dialog lookup depend on that idle.

There are edge cases in this file. tabs.getChildAt(1) returns whatever child the RecyclerView holds at that moment, and the dialog's tv_delete lives in a freshly shown DialogFragment, so both must really be laid out and visible before the tap. The draft row tapped in select mode must still count as clickable even though it should not open EditRemoveActivity. That behaviour stays asserted through Device.started. I have to convert the same pattern in the other tests too (enhance editor, crop, settings, old-photo features) so no raw performClick remains.

For tests of the helper itself, I want it to fail on a disabled view and on a GONE view, and to invoke the listener on a visible, enabled one. If any existing test starts failing after the switch, it was probably tapping something a user could not reach, and that deserves a look rather than a workaround.